The balance screen still uses the old request helper and response wrapper, RequestBuilder and ApiResponse, while other screens are being moved to the project's newer pair. Having both naming schemes in use is confusing, and it blocks removing the old classes. The balance screen's trade-record list should go through the same request and response classes as the rest of the app. Paging, the user-id parameter, the flag check and the empty-page behaviour must stay exactly as they are.

Today, on message 0, MyBalanceActivity builds a RequestBuilder on handler20. It posts to "/rest/tradeRecord/list" with pageNum, pageSize and the logged-in user's id, sets the header flag, and routes the reply to code 400011. There the reply is parsed with an ApiResponse typed as List<TradeRecordBean> and checked for flag "0". Other activities, such as the search, push-manage and address screens, now use UrlRequestUtil and ResultData with the same builder chain and the same constructor shape. So this screen only needs its imports, the constructor, the POST constant and the response type switched over. I am not rewriting the call around a different API because the chained methods (setSerletUrlPattern, addPage, addObj, setSUCCESS, getData) are used unchanged in those other files. I still need to confirm that UrlRequestUtil exposes setAddHeadFlag, since none of the other screens call it.

Nothing about the request behaviour should shift. It still reads the user id from MyApplication.getUsersBean(), so it still requires a logged-in user. The 400011 code must stay in step with setSUCCESS. An empty page must still stop paging without changing the shown total. I will keep the local variable name to keep the change small. A test should show that the same endpoint, parameters and success code are used, that a flag "0" reply fills the adapter, and that an empty list leaves the total unchanged. Other files still referencing the old classes need a search before those classes are deleted.